AddressMarkerView refers to its colors, layout, marker drawables and hour/minute unit strings by raw integer resource IDs. Those numbers only match one particular build of the generated resource table, so they are unreadable and break silently whenever resources are added or reordered. The view should refer to every resource by its symbolic R name so it stays correct and is easy to maintain.

Right now the init block fetches activeColor and inactiveColor with context.getColor on bare integers and inflates the marker layout from a bare integer. The icon chooses between two bare drawable IDs depending on whether pointIndex is 0, and the duration formatting picks between two bare string IDs depending on whether minutes exceeds 60. The view lookups already use R.id.marker_content, R.id.marker_indicator and R.id.marker_label, so R is usable in this file. The only thing I am changing is how the resources are referenced. Once resources are regenerated, a literal can point at a different resource without any error, and that is the failure I want to remove.

I am mapping each literal to its named resource: R.color.address_marker_view_active_color and its inactive counterpart, R.layout.view_address_marker, the two marker drawables, and R.string.unit_hours and R.string.unit_minutes. The behaviour has to stay identical. The pointIndex == 0 branch and the minutes > 60 threshold with rounding stay as they are. The related views and activities, such as ChipButton, PhoneBookActivity and ActiveOrdersShortcutView, get the same treatment. A test should inflate the view and check that the first point gets the first drawable, and that 61 minutes produces the hours unit while 60 produces minutes.